The web edit screen's view model no longer matches the screen state that the activity now observes, or the request and bean helpers it calls. The activity reads the publish type, the design info, a room type list, the floor plan and publishability from the shared state. The view model still writes old fields such as a loading flag, a saving flag and a raw space list, and it calls helpers in forms that no longer exist. The view model should fill the state the screen actually reads, so that loading a design for publish or edit works again.

Today WebEditViewModel builds two WebDesignEditUiState flows, _uiFlow and _uiWebDesignEditFlow. Both start with `type = PublishType.Publish` and `isLoading = true`. loadInfo switches `type` to EditMeta or Publish depending on whether an "id" or a "data" argument is present. showInfo clears isLoading only when the design already has a contest, and it writes isSaving and a mapped spaceDetailDisplayList. queryDetailEdit writes isSaving into the edit flow. The activity reads something else: publishInfo, roomTypeList, canPublish, publishType, floorPlanInfo, and the contest and location through publishInfo. So the view model and the screen disagree, and the view model has to be brought in line.

I rename `type` to publishType in both initial states and in both branches of loadInfo. The activity has no reader for a loading or saving flag, so I stop setting isLoading and isSaving. That leaves one real decision. The only place isLoading is cleared is the branch where designPublishInfo.contest is already non-null. That branch is about contests, not loading, so I read it as "this design is already tied to a contest." I keep the branch and have it set canEditContest to false. The initial state says true, so designs without a contest stay editable and go on to queryContestByDraft as before. I update the comments in showInfo and loadInfo so they stop describing a loading flag. I spell out the other initial fields explicitly in both constructors, identically: canPublish false, no style or room label, no load error, no render tip. That way the two flows cannot drift apart.

The space list becomes roomTypeList, in showInfo and in the branch that applies locally cached name, description, tags and spaces. It is still mapped through toUiState. I add toMutableList because the room type list now appears to be a mutable list, and toUiState now copies selectedRoomRenderList into a mutable list as well. The safe-call chain is kept, so a null spaceDetailDisplayList still produces a null list. The activity already falls back to an empty list in that case.

The helper calls change form to match their signatures. setDefaultWhenNull is an extension on WebDesignDetailBean, so it becomes a receiver call in showInfo and queryDetailEdit. sendRaw becomes a receiver call on DraftContestRequest and on the update request. The typed send now takes a class argument for LabelResult and WebDesignDetailBean. I still need to check the request extensions to confirm those exact signatures. The behaviour around them stays as it is. ifContestChangeDuringLoading still lets a user's contest choice win over the draft contest. DEBUG_MODE still substitutes the fixed id. queryDetailEdit still touches only the edit flow.

The activity moves in step with this. It observes publishInfo fields directly, drops the Create branch on publishType, and observes floorPlanInfo. getFloorPlanInfo now builds FloorPlanInfo with area, desc and list. Other observers may also depend on the old field names, and they still need a look.

A test should pin down several things. An "id" argument yields EditMeta and a "data" argument yields Publish. When loaded detail has a contest, canEditContest becomes false. When it has none, canEditContest stays true and the draft contest is queried. roomTypeList is mapped from spaceDetailDisplayList, with UnnamedSpace giving a blank name, and it stays null when the source is null. A cached local edit replaces roomTypeList. A contest chosen during loading is not overwritten by the draft contest.